CustomInviteBindBinding inflates R.layout.custom_invite_bind, and its Javadoc names that resource too. The layout it should inflate is the chat invite-bind message item, chat_item_message_custom_invite_bind. The binding should inflate and document that layout so the chat row gets the views the code expects.

Right now CustomInviteBindBinding.inflate passes R.layout.custom_invite_bind to the inflater, with the parent and false. It attaches to the parent by hand when attachToParent is set. The class comment names the same resource. The binding's root is a LinearLayout, and it reads views that belong to the chat message item for invite binding, which probably lives in chat_item_message_custom_invite_bind. Inflating a different layout means bind either looks up ids in the wrong hierarchy or the row renders the wrong content. The fix is to point both the inflate call and the Javadoc at R.layout.chat_item_message_custom_invite_bind. Renaming the binding class would ripple through its callers for no gain, so I'm not doing that.

The inflate-then-attach logic stays as it is. I still need to check that the new layout's root is a LinearLayout and that it has every id bind requires, or the cast or lookup will fail at runtime. Other bindings have similar stale layout names in their comments, and those are being corrected alongside this. A test should inflate the binding and confirm it succeeds with all its views non-null.